The connector form model keeps stock-model and quota data under names taken from passport and ID fields: idPlace, passportNumber, passportPlace, termsAccepted. The subscriber page binding reads and writes those names, so anyone reading the binding sees "terms accepted" gating the service section when the real meaning is "stock models exist". I want the model's fields and accessors to carry their real meanings, with the binding and presenter using them, so the form is readable and the flag is no longer misread.

Right now the postpaid subscriber binding's two-way listener for the isdnAction text calls viewModel.setIdPlace. When executing bindings it reads getPassportPlace for the provider value, getPassportNumber for serviceType, getIdPlace for isdnAction, and isTermsAccepted for isService. The presenter's comments admit that termsAccepted "doubles as" the stock-model flag. It is set true only for a non-empty stock model list and false on error, on a missing list, or when reg types, services or products are empty, and isSubscriberValid checks serials only while it is true. The names say nothing about these uses, which is the whole problem. I am renaming the fields and accessors in ConnectFormModel to stockModelNames, depositName, quotaValue and stockModelsAvailable. I keep the notifyPropertyChanged ids (143, 188, 192, 136), so the binding's dirty-flag masks, such as 0x18001L and 0x14001L, still line up. The semantics stay the same.

That is why I only switch the accessor calls in this binding. I leave its local variable names and comments like "read viewModel.provider" alone, and I touch neither the masks nor the bit layout. Every caller has to move with the rename. That includes the presenter's setTermsAccepted calls and the formView interface those calls go through, which I still need to check. The instrumentation test waiting on isTermsAccepted moves to isStockModelsAvailable. Other screens binding to these getters, or layout expressions naming the old properties, still need a search. The test should show that once the product loads, the flag becomes true and the serial check fires for a number without a SIM serial.